The dashboard home repository is hard to read and maintain. Its Airship message-center code works through opaque single-letter members whose meaning is unclear, and its API calls still use the older response-flow helper. The other dashboard repositories are moving off that helper in the same effort. I want the home repository to use the readable public Message Center inbox API and the same ApiResult2 flow style as its siblings. Its method names should also line up with the updated home repository contract. Behaviour must not change: failures still come back as Failure, reading marks the message read, and dismissing deletes it.

Today the repository fetches the CMS header image and the client info by calling `toResponseFlow().first()` and casting the result to `ApiResult2.Success` to read `.data`. Any non-success result makes the cast throw, and that exception, like a null body, is caught and returned as `Result.Failure`. The Airship part is the murky one. It gets the message center through `p.k()` and its inbox through `.g`. It counts messages under `synchronized(j.x)` as `inbox.c_3.size + inbox.d.size` and loads them with `g.f(null)`. It marks a message read by checking `message.l`, clearing it, and calling `g.g(ids)`. Dismissal looks the message up with `g.e(messageId)`, checks and sets `message.k`, and calls `g.a(ids)`. I can only guess what these members mean from how they are used. That makes the code fragile and impossible to review.

The sibling repositories for credit, insurance, account, common tabs and proxy overview are all moving to `toFlow()` and `ApiResult2` with `.body`. I'll do the same here so the cast-and-catch pattern stays exactly as it is and only the accessor changes. For Airship I'll go through `MessageCenter.shared().inbox` and use its named members: `count`, `getMessages(null)`, `getMessage(id)`, `markMessagesRead` and `deleteMessages`. On the message itself I'll read `isRead`, `isDeleted` and `messageId`. The cache field becomes `ArrayList<Message>`. Because `getMessages` hands back a collection, I'll wrap it in `ArrayList(...)` to keep that type.

I could keep the old calls and just add comments. The member names would stay meaningless, though, and the home contract is being renamed anyway. So `getBackgroundCms` becomes `loadHomeStatus` and `getClientInfo` becomes `loadHomeItems`. `HomeRepository` and every caller, probably the home view model and its tests, need the same rename, and I still need to check them. The log tags stay as they are for now.

There are a few semantic points to check. The count lock moves from `j.x` to the inbox object itself. I need to confirm that `inbox.count` covers the same messages as the old sum of two collections, which were probably the unread and read sets. If it counts fewer, the zero-count shortcut could wrongly produce an empty cache. The old code also flipped the local flag (`l = false`, `k = true`) before calling the inbox. The new code leaves the flag alone and relies on `markMessagesRead` and `deleteMessages` to update state. If anything reads `isRead` on the cached `Message` right after this, it may still see the old value, so I'll check whether anything depends on that. Dismissal keeps its null path: when `getMessage` returns null, the `?:` branch still logs the "Can't get Airship message" error.

The same migration touches other files. The credit repository switches to `CreditLoanMapper.mapLoans`. The proxy overview passes `emptyList()` instead of `emptyMap()` for the last argument of `getCustomerAccountsUsingGET`, to match the account repository. Those need to compile together with this change.

Tests should pin down several cases. For both loaders, a non-success result and a null body each yield `Failure`, and a success with a body maps correctly. With a zero inbox count the cache is an empty list and `getMessages` is never called. An unread message triggers `markMessagesRead` with exactly its `messageId`, and an already-read one triggers nothing. For dismissal, a missing message only logs, a message already marked deleted causes no `deleteMessages` call, and a live one is deleted by its id.